Several test classes each define their own copy of a condition that never holds. They use it to run the main looper for a fixed time through TestEnv.idleUntil. The helper should exist once in the shared test environment and every test should reuse it, so the copies stop drifting apart and new tests don't add another one.

SettingsMediaJobsTest keeps a private static NEVER, an anonymous TestEnv.Condition whose holds() returns false. It passes it to TestEnv.idleUntil with 300 so the looper runs out the full bound before asserting that "sticker/emojis" was hit exactly once more. NetworkOperatorTest has the same constant. ChatJobsTest and HomeJobsTest build a fresh one through a private never() method. All of these do the same thing. The natural place for it is TestEnv, next to the Condition interface, as a public static final NEVER. A method that returns a new instance would work too, but the condition has no state, so one shared constant is enough.

In this class I delete the private field and point the idleUntil call at TestEnv.NEVER. The other test classes switch over in the same way. The waiting times stay exactly as they are, so the behaviour doesn't change. The existing tests are the check.